The tune list handed to MusicPlayerActivity in the "Path" extra should use the same tune model as the other screens, such as the caller-tune list and the downloaded-tunes list. Today the player reads a separate model class with a `path` field. That makes two models for one concept, and the lists passed between screens do not match. The player should keep playing, downloading and setting tunes exactly as before, just on the shared model.

MusicPlayerActivity imports RingtoneItem from the `model` package and reads each entry's `path` field in three places. It sets the tune as the MediaPlayer data source after a null check that otherwise shows "Url not Found.". It opens a URL stream in the download task that writes to the destination file. It also remembers `selectedSongPath` when the set dialog opens, so onActivityResult can apply a contact tone. The shared model in `f7` is Serializable and holds `name` and `url`, where `url` may be a web address or a local path. The caller-tune and creation screens already fill it. So the player should switch its import and read `url` wherever it read `path`.

I could keep the old class and convert between the two, but that only keeps the duplication alive. Renaming the field on the shared class would break the screens that already set `item.url`. Whatever starts this activity probably needs to put `f7.RingtoneItem` lists into the extra, otherwise the deserializing cast fails. That still needs a look, as does any other user of the old class. A test should pass a list with a null `url` and check that the toast appears. It should also check that a valid `url` plays, downloads, and is the value stored as `selectedSongPath`.